The nearby tab of the market screen misbehaves. When a search fails, the wait dialog never goes away and the user is not told why. When the first page comes back short or empty, the screen keeps asking the server again. It should show the error, close the dialog, and stop asking.

In the search callback, a successful result whose list is still empty fills the list and always calls doRequest again, even when the first page holds fewer than PAGE_CONENT items. With a short or empty page, that probably leads to repeated requests that never find more. A result that is not isOk falls through with nothing done, so the progress dialog stays up and no toast appears. I will make the first-page follow-up request happen only when that page is full. The existing later check in the callback is meant to deal with the short-page case, though its exact behaviour still needs a look.

For failures I will add an else branch. It stores result.error in toastMessage, sends getDataFail and then showDialogDismiss. I assume the nearby handler's getDataFail case already toasts toastMessage; I must check that, because CCollegeActivity instead passes the text in msg.obj.

Tests should pin down three things. An unknown school makes the tab settle with no further requests. When the server is unreachable, the tab shows "网络错误". In that case its progressDialog is no longer showing.